The lazy-load fragment base still uses the loading dialog from the tool package, while screens now use the one in the view package. Fragments only have a Context, and need to build the view-package loading dialog the same fluent way: set a message, whether it can be cancelled, and whether touching outside dismisses it. That way there is one loading dialog across the app.

Today the view-package `LoadingDialog` extends `BaseDialog` and is made directly from an `Activity` and a message, exposing its `NumberProgressBar`. `BaseLazyLoadFragment` imports the tool-package class instead, probably because fragment code creates it through a builder that takes a Context. I'll add a static nested `Builder` to the view class, taking a Context and offering fluent setters for cancelable, canceled-on-touch-outside and message. Fragment call sites can then keep their shape, and only the import changes. The defaults are cancelable true and touch-outside false. `create()` casts the Context to `Activity`, because the existing constructor needs one. So the fragments must pass their hosting activity, not an application context, and I still need to check every call site for that.

Alongside this, I'm fixing the `onResume` check in the fragment. Right now it calls `setVisibleState(true)` only when the user-visible hint is false and the state is already visible. It should do so when the hint is true and the state is not yet visible. A test should confirm that `create()` applies the configured message, the cancel flags and the default flags, and that resuming a visible, already-loaded fragment marks it visible.